Some names in the vertical step layout are misleading. The parameter of setStepViewmAttentionTextColor is called complectedTextColor, and its Javadoc says the same, though it sets the attention text color and not the completed one. In ondrawIndicator, the list of circle center positions is called complectedXPosition, but this layout is vertical and the values are used as Y coordinates for the labels. Please give both names that match their meaning so readers and IDE hints are not misled. Behavior must stay exactly the same.

Right now setStepViewmAttentionTextColor(int complectedTextColor) assigns its argument to mAttentionTextColor and returns this. The parameter name and the @param tag look like they were copied from the completed-color setter, so they describe the wrong color. In ondrawIndicator the list from mStepsViewIndicator.getCircleCenterPointPositionList() is stored in complectedXPosition. It is null-checked and size-checked, and then, for each entry in mTexts, the position at the same index is used in mTextView.setY(position - measuredHeight / 2f). The comment above that call already says it centers the label vertically, so the "X" in the name is wrong for this vertical layout.

I'll rename the parameter to attentionTextColor and update its @param to match. I'll rename the local to complectedYPosition and use the new name at all three places it appears: the null check, the size check, and the setY call. I'm keeping the "complected" prefix. It matches how the rest of the file names things, and it is a local, so changing it further would only add churn. The public method name, including its odd "Viewm" part, stays as it is, because callers depend on it and renaming it would break the API.

Both renames are local, a method parameter and a method variable, so no other file is affected and nothing else needs updating. The logic does not change: the same guard skips labels when the center list is empty, and the Y math is the same. A test, if one is added, should only confirm that labels are still centered on their step positions and that the setter still sets mAttentionTextColor.